The address lookup code passes an empty string named `error` as the first argument to `validateAddress`, but that argument is probably the geocoding language, not an error holder. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In the address capture proxy I build an empty string called `error` and pass it straight in as the first argument of `AddressRequest().validateAddress`. Nothing reads it back afterwards, and failures arrive as an `AddressException` that gets logged. So the name suggests an out-parameter for errors, which this value is not. On the request side, `lang` is what gets appended as `GEOLANG`, and it is added only when non-null and longer than zero. That first argument is probably what ends up as `lang`, but I still need to confirm how the parameter is wired through.

I will only rename the local to `geolang` and leave its empty value as it is. Changing the value or dropping the argument would change the request, and I don't want that here. This fits with the other naming fixes going in at the same time, such as `zipcode`, `radius_mt`, `calculateDistance`, and the `function` and `mode` swap in `AddressRequest`. A test should check that an empty language still leaves `GEOLANG` out of the built URL. The existing address lookups should return the same results as before.